The shop chest trade test has two weak spots. The helper that steps the main panel to a tab loops forever if the wanted tab is never reached, so the suite hangs instead of failing. The check that the quantity dialog is drawn over the side panel samples a pixel that does not reliably show this. The test should fail clearly and check the right spot.

The tab helper keeps pressing key 6 while panel.tabIndex differs from the target. If a change to the panel means the tab is never reached, or the key stops cycling, the test spins with no end and no message. I want a bounded loop that asserts the tab is reached within 10 key presses. That is plenty for a small tab set, and a failure then names which tab was expected, which is far more useful than a stalled run.

The dialog check reads the screen at cancel.x + 2, two pixels inside the cancel button's left edge, and expects the dialog colour 0xE7DFD2. That left edge probably falls where the side panel does not overlap, so it does not prove the dialog covers the panel. I will sample near the button's right edge instead, at cancel.x + cancel.width - 3, keeping the same row (cancel.y + 2) and the same expected colour. No other code needs to change.